When a download from the portal finds a newborn already stored under another key, two things go wrong. The "完成" popup can end up on top of the "重複資料" confirmation, so the user sees "done" before answering the question. Also, a stored record whose key merely starts with the same characters as a downloaded case's key (for example K00011-5-0 against K0001) must stay untouched as its own case. The test should pin down both.

The existing test stores one record under another key, downloads, and clicks OK on "重複資料" and then "完成" through App.popup. That helper probably finds a popup by its title wherever it sits in the window stack, so the test passes whichever popup is on top. The activity is being changed so that showdone() runs before the loop. The confirm popups the loop opens then lie above the done popup and are answered first, and the done handler reads the statuses only when its OK is pressed. To check this, I want a small top() helper. It takes the last view from WindowManagerGlobal's window views and reads its R.id.CustomDlgTitle. I assert "重複資料" is on top right after the download and "完成" is on top after that OK.

The second concern is a look-alike key. I store Y888 with dkey K00011-5-0, which starts with K0001's characters but belongs to a different case. If matching on the stored key is a loose prefix match, which it probably is somewhere in the lookup and still needs a look, Y888 would be treated as K0001's record and rewritten. I assert that Y888 keeps momname '舊名' and its own dkey. The total row count rises from 2 to 3. The A123456789 row is still rewritten to caseid C0001 with dkey K0001-1-0, and B223456789 is still saved. The activity also closes its cursors and its helper, but nothing in this test checks that.